The code in `resetView` that fits all clusters into view is hard to read. It uses a "first" flag and four ternaries to seed the min/max values. I want it rewritten more plainly. The behaviour must stay exactly the same, including the one-unit margin and the view for an empty map.

Right now `resetView` starts all four bounds at 0 and uses a `first` flag, so the first cluster's coordinates are taken directly and later ones go through Math.min/Math.max. It works, but each line carries a ternary, and the flag makes a simple min/max scan look tricky. I'll seed minX/minY with Integer.MAX_VALUE and maxX/maxY with Integer.MIN_VALUE. Then each step is a plain min or max, and the flag disappears.

The catch is an empty `clusters`. The sentinels would survive the loop. x0 would become MAX_VALUE-1 and x1 would become MIN_VALUE+1, giving an inverted range. So after the loop, when `clusters.isEmpty()`, I reset all four to 0 as before, and the view is again -1..1 on both axes. The margin lines and `viewSet` stay as they are.

A test should pin the empty case to x0=-1, x1=1, y0=-1, y1=1. It should also check a single cluster, and a set with negative coordinates, to confirm the bounds are the true extremes plus or minus one.